The rewarded ad loader submits its load work through the ads background executor using an unclear name, z2.b_2.b. Other loaders, tests and bootstrap code are moving to readable names. This one should match, so the codebase reads consistently and future maintenance is easier.

Right now RewardedAdLoader builds an AdLoadCallback carrying the retry flag. It then hands a DispatchTask of kind 3, the rewarded interstitial load, to z2.b_2.b.execute. The comment already says this is the ads background executor, but the fully qualified name says nothing. The same executor is referenced elsewhere under that name: in the MultiTypeHolder load path and in AdShowTest, which queues a countDown behind the load. Those places are moving to AdsExecutors.b, alongside AdsLog, ClientFlags and the other readable client types.

I only swap the reference and import AdsExecutors, keeping the field b so the object being called stays the same. The arguments to DispatchTask and the kind value are unchanged, so the threading of the load stays the same. The AdShowTest check, that the rewarded request lands after the executor drains, should keep passing.